The export-media task still resolves the storage root and the diary database path through the old app-wide helper. The rest of the code now goes to the diary helper for these paths. Export should use that same source, so that exported media and the database come from the same place that import and unlock extraction use.

Today doInBackground builds the diary-data folder from AppUtils.getStorageDir(context) with "/diary-data" appended, creates it when missing, and then takes the database path from AppUtils.getDiaryDatabasePath. The storage and database path helpers are being consolidated into DiaryUtils. ImportMediaTask switches to DiaryUtils.getStorageRoot and DiaryUtils.getDiaryDatabasePath. LockUtils now calls getAbsolutePath() on getStorageRoot, which suggests getStorageRoot returns a File. Export therefore has to follow the same pattern or it will point at a different location.

I am only swapping the two calls and keeping getAbsolutePath() on the returned root. The mkdirs, exists, isDirectory and canRead checks stay as they are, and so does the behaviour of skipping subdirectories. I would rather not keep a thin AppUtils wrapper, because that would leave two sources for the same path. A test should check that export and import resolve the same diary-data folder and database path. It should also check that a fresh install still gets the folder created before listing.